The base DAO has a public method called `update` that in fact deletes rows, and its abstract hook is named as if it supplies update values. Callers and subclass authors are misled about what this operation does. The method and hook names should describe deletion by key, so the API reads honestly.

Today `EntityDao.update(E)` acquires the connection and builds a `ContentValues` through `writeUpdateValues`. It then calls `connection.delete(getTableName(), contentValues)`, so every row matching those values is removed. Nothing is ever updated. Subclasses already treat the hook as a key writer: `RegularLockDao` calls `fillKeyValues`, and `LockTaskDao` writes only the uuid column. Its Javadoc, though, says "an update". Renaming is better than making the method really update. Callers that use `update` rely on the delete behaviour, so changing the behaviour would silently break them. I am renaming it to `delete` and the hook to `writeKeyValues`. I am also tidying the odd `values1` parameter names to `entity`.

Every subclass override has to be renamed, and I am fixing `LockTaskDao`'s comment. `AppWhitelistDao` still delegates to `putUpdateValues`. That probably deserves a later look, but its body stays as is. Every caller of `update` on these DAOs must switch to `delete`. A test should pin down that `delete` removes only rows matching the key columns and leaves others intact.